The shared session values, such as the reward points title, the multiple and split payment flags, and things like the search text or membership form data, are read through a class that is being retired. Callers across the app, including the reward payment screen, should read these values from the single shared constants holder. Everything should keep working as before and nothing should depend on the old holder.

Today RewardPaymentFragment imports AppSession and reads three values from it. It reads rewardPointsTitle for label1. It reads isMultiplePayment and isSplitPayment in updateCheckoutView. That method checks the multiple-payment flag first, so showMultiplePayment wins when both are set, then showSplitPayment, and otherwise showPaymentSummary. The same static fields are now on AppConstants, and other screens are moving to it in the same pass: WaitListAdapter2, GiftCardBarCodeActivity, the membership benefits fragment, ActivityMembershipPlanSummary and ActivityMembershipsDetails. Leaving this fragment on the old class would either stop it compiling or split session state across two holders. Writers such as the checkout activity would set the flags on one class while this fragment read them from the other.

The change is a straight swap of the import and the three references. The order of the branches and the arguments passed to the checkout activity stay exactly as they are, and so does the SessionState check for the summary card. I still need to look for any remaining AppSession users in files not yet updated. Every place that sets isMultiplePayment and isSplitPayment must now write them on AppConstants. A test should set each flag on AppConstants and check which checkout view is chosen, including the case where both flags are set.